In UrlBuilder, the parameter of buildNewbUrl and buildWebAppUrl is called baseUrl, but callers pass only a path that gets appended after a fixed host. The name invites passing full URLs and clashes with the class's own baseUrl field. It should read as a path.

Right now buildNewbUrl and buildWebAppUrl each take a String named baseUrl. They prepend a hard-coded host to it and run it through newBuilder, then build() twice: once for the UrlBuilder and once for the string. The private constructor also takes a baseUrl, and there it really is the whole URL. So the same name means two different things in one class, and a caller reading the static signatures could fairly pass a full address and end up with a doubled host. The comment in buildNewbUrl already calls the argument "a path added after the host", so the code's own wording points to the better name.

I'll rename the parameter to path in both methods and trim the comment to match. I won't change any logic. Because Java call sites don't use parameter names, no caller needs edits. The output stays a plain concatenation of host and argument, so a leading slash is still the caller's job. Nothing new needs a test; existing URL outputs should stay identical.